When the M60A reader reports track lengths, the card info records them incorrectly. The values arrive as hex strings but are read as decimal, so "25" becomes 25 instead of 37. A length with hex letters, such as "1A", throws and aborts the swipe. Track lengths should reflect the real hex values.

Right now track1Lenght, track2Lenght and track3Lenght are passed straight to Integer.parseInt with no radix. That reads the device's hex length strings as decimal. Any length over 9 comes out wrong. Any length that contains a digit A–F throws NumberFormatException in the middle of filling cardInfo. The existing comment already says these are hex strings, so the fix is to give parseInt a radix of 16. Converting the strings through ByteUtils, as is done for the expiry date, is less direct, and for a plain integer length it gains nothing.

I also need to rewrite the comment so it describes the new behaviour rather than the bug. Things to check: the length strings are probably never empty, because an empty string still throws under radix 16. Lowercase hex parses fine. Code that reads getTrack1Lenght and the others may have been compensating for the wrong values, so it still needs a look. A test should confirm that "25" gives 37, "1A" gives 26 and single digits stay the same.